The class that holds a track's WAV INFO metadata (the tag values read from and written to files) is called Preferences2. The name suggests user settings, which misleads anyone reading the code. It should be renamed to reflect that it holds wave file tags, and every user updated to match.

Today the MainFrame load path builds a Preferences2, walks Preferences2.keys, and for each row stores wav.readTagValue of the first column under that same name. MidiProject holds one as its project "preferences". WaveFile.writeMetadata takes one and writes an INFO list from the same keys. Nothing about it is a preference. It is a table of INFO tag values, and the name makes the load and save code harder to follow. A plain rename to WaveTags fixes that, and behaviour stays the same.

I am renaming only the type, not the variable names or accessors like getPreferences and setPreferences. Those are spread through MidiProject and the editor panels, and changing them would widen the change for little gain. I can handle them separately.

Every reference has to move together or the build breaks: MainFrame, TrackEditorPanel, TrackEditorPanel2, MidiProject, WaveFile's writeMetadata and its comments, and probably the class file itself. A search for any leftover Preferences2 is worth doing.

Since this is a rename, a test only needs to pin down that a tag round trip is unchanged. Writing metadata and reading it back should give the same values under each key.